When the source filter tab has active filters, the filter chips and the reset chip that should follow them do not end up in the filter container. The user cannot see or clear the active filters. Each chip should appear there, with the reset chip after the filter chips.

In SourceFilterTabView each chip is built inside an apply block, so the chip is the innermost implicit receiver. The call fl_filter_container.addView(this) then probably resolves the synthetic view property against the chip, not the tab view. The chip has no child with that id, so the lookup yields nothing and the chip is never placed in the container. It may throw instead. Later, outside those blocks, fl_filter_container.visibility = View.VISIBLE refers to the tab view's container as intended. That would explain an empty but visible container.

I'll qualify both addView calls with this@SourceFilterTabView. That pins the receiver without restructuring the builders. Moving addView out of apply would also work, but it splits the configuration from the insertion for no gain. I also need to check for other unqualified synthetic references inside receiver lambdas in this view. A test should host the view with some filters and check three things: each filter chip and then the reset chip are children of fl_filter_container, closing a chip reports the remaining items, and clicking reset reports an empty list.